The allowed-class list for deserializing report data file parts is declared inside the file-based reader. The URL-based and stream-based readers reach into that class to use it, so they depend on an unrelated sibling just to get a shared rule. The list should be owned where every reader naturally sees it, so all three readers keep applying one identical filter with no cross-dependency.

Right now FileDATReader declares the package-visible static DAT_CLASSES, an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows a fixed set of java.lang, java.util and java.awt types plus specific com.obvivio.ereport classes and the dattables package, and rejects everything else with the trailing "!*". URLDATReader and StreamDATReader each create an ObjectInputStream over a byte array and call setObjectInputFilter(FileDATReader.DAT_CLASSES). All three extend BaseDATReader, so the base class is the natural owner. Subclasses can then refer to the constant by its simple name.

I'm moving the constant and its doc comment unchanged into BaseDATReader, keeping it static final with default access. I considered a separate holder class, but the base class already ties the readers together and needs no new type. The pattern string must not change at all, so the permitted set stays identical. Then I drop the definition and the now-unused ObjectInputFilter import from FileDATReader, add the import to BaseDATReader, and switch the two other readers to the unqualified name. FileDATReader's own deserialization spots probably use DAT_CLASSES unqualified already, but I still need to check that they resolve to the inherited field. I also need to search for any other FileDATReader.DAT_CLASSES references. A test should deserialize a permitted object, such as a Hashtable of Integers, through each reader, and confirm that a class off the list is refused.